The entry() method in JavaObject keeps a second local, globalValues, that is only a copy of the freshly registered global record. Every slot write then goes through that copy, while the record was registered under a different name. The method does nothing wrong, but the redundant alias makes it harder to read and harder to check against the other module entry methods, which are being tidied at the same time. The slot writes should go straight through the registered record. The order of writes, the slot indices and the return value must stay exactly as they are.

Right now entry() creates a JavaObject$Global and registers it with AbstractNativeRunner.setGlobal under "JavaObject", assigning it to the local global in the same expression. It then declares globalValues as a second name for that same object. Every write after that goes through globalValues: field_0 through field_9, field_11 and field_12, each inside its own initGlobalBegin(n)/initGlobalEnd pair. The one exception is field_10, which is typed Object and is only set to null, with no bracket around it. Both locals refer to one instance, so the alias changes nothing at runtime. It only adds a name the reader has to track. Alongside this, the other module entry methods are losing their own leftovers: unused Value.UNIT temporaries, a "created" alias in JavaStringFormat, and a _return local in JavaThrowable.

My fix is to delete the globalValues declaration and write every field through global. I considered the reverse, keeping globalValues and dropping global, but global is the name bound in the setGlobal call, and JavaStringFormat now uses the same name for its record. Keeping global means one name covers both the registration and the writes. I am not adding any helper to fold the repeated begin/write/end triples together. That would be a larger refactor and would blur how each slot index lines up with its field, which the indices depend on.

I have to preserve the exact order and indices. Slot 10 must stay the bare null write with no initGlobalBegin/initGlobalEnd around it, so slots 9 and 11 are still bracketed with their own indices. The record is still registered before any slot is written. Value.ZERO is still the return value. Nothing outside this method referred to globalValues, because it was a local, so no other code in this file needs to change.

I expect no behavioural change, so the right test is the existing module-initialisation behaviour. After entry() runs, the record registered as "JavaObject" should hold NEW_OBJECT through WAIT_ON_TIMEOUT_NANOS in slots 0–9, null in slot 10, and WRAP and UNWRAP in slots 11 and 12. If a test can observe the initGlobalBegin calls, it should see the indices 0–9 and 11–12 in that order, with no call for 10.